The NewsInfoAdapter API is inconsistent. Callers register the item callback as setOnItemActionListener in some places and setClickListener in others, and the text config and list setters are named differently from the rest of the API. The adapter's public methods should be unified so every screen that uses it wires it up the same way. That makes the adapter easier to use and harder to misuse.

NewsInfoAdapter is shared by several screens: this home-top layout, the video tab, the top-news tab (two instances), and the other-news tab. Today the callback is attached through setOnItemActionListener in most of them and setClickListener in OtherNewsTabFragment. In this layout the text is pushed with setTextSiteConfig, and the list with setNewsList. I'm settling on setListener, setTextConfig and replaceNews. replaceNews makes it clear that the visible list is swapped out entirely, not appended to. The adapter itself probably needs these renames, and the old names should go rather than stay as aliases, so the API doesn't end up split again. Every caller needs updating, including screens I haven't touched yet, so I still need to search for any remaining uses of the old names.

Behaviour in this layout must not change. The null check on textSiteConfig stays, so a null config still leaves the current text alone. The list stays capped at Math.min(2, size) via subList, and the recycler view is still made visible afterwards. A test should confirm that a list of five shows two items and a list of one shows one item. It should also confirm that the listener still receives position, type and data for taps in each screen.